The hot-patch hooks in VipEntity and its nested ResultBean go through patching-library names that are hard to read: a_2, f_2.h, g_2, and result fields a and b. Other classes in the SDK are being moved onto the library's readable API. This class should move the same way, so its hooks read clearly and stay consistent with the rest. Behaviour must not change.

Today VipEntity and ResultBean each declare a static changeQuickRedirect typed as l0.a_2. ResultBean.toString calls f_2.h with an empty argument array, the redirect, id 503 and a String return type. It checks the returned g_2's field a, and if that is set it returns the cast value of b. Otherwise it builds the string itself. The logic is sound; the trouble is that a, b, f_2.h and g_2 say nothing about intent. So I retype both redirect fields as ChangeQuickRedirect and route the hook through PatchProxy.proxy. It reads isSupported and result on the PatchProxyResult it gets back. The field name stays changeQuickRedirect, since other classes are being renamed from patchRedirect to that. The arguments and the id 503 stay as they are.

I could leave the import aliases and only rename local variables, but that would keep the unclear types in every file and break the consistency I'm after. Other classes, such as CaptchaRetrieveStrategy, ResetPwdGetCaptchaDialog and AccountLoginPresenter, get the same treatment. Remaining callers of the l0 types still need a look. A test should pin down two things. With no redirect installed, toString output is unchanged. With a redirect that supports id 503, its result is returned.